Fresh search history sometimes fails to record a new keyword. If the stored history already holds a longer entry that contains it (for example "rice cooker" is saved and the user searches "rice"), the shorter keyword is never added. Duplicate detection should compare whole entries, not substrings, so distinct keywords each get saved.

In save(), the history comes from SearchHistoryCacheUtils.getCache1 as a comma-joined string, newest first. When it is not empty, the new keyword is prepended, and the result is written only if searchHistory.contains(history) is false. That test is a substring match on the whole string, so any keyword that appears inside an existing entry counts as a duplicate and gets dropped. I will split the cache on "," and check whole entries with Arrays.asList(...).contains(history). A regex or manual scan for delimited matches would also work, but splitting reads clearly and matches the fix going into SearchHomeActivity. That means adding the java.util.Arrays import and updating the comment above save().

An exact repeat still writes nothing, so it is not moved to the front. That behaviour stays as it is. A keyword that itself contains a comma would break the split, and nothing here guards against that. A test should check that "rice" over "rice cooker" becomes "rice,rice cooker", and that "tea" over "tea,milk" leaves the cache unchanged.